The base fragment and base dialog fragment keep a protected field named `sessionKey`, but every subclass uses it as the language for looking up localized labels. The name misleads readers and invites misuse. It should be named for what it actually holds, with no change in behaviour.

Today `BaseFragment` and `BaseDialogFragment` each read `sessionManager.getSessionKey()` once during setup and store it in `sessionKey`. Subclasses pass it straight into `daoManager.getStringByKey(...)` for hints, button text and messages. `PlayersFragment` even copies it into `locale`, with a comment calling it the language of the labels. So the value is used as a language everywhere, and the field name doesn't say so. I'll rename the field to `language` and update the class comments to match. I'm keeping the value source as `getSessionKey()` so nothing changes at runtime. Renaming the accessor on the settings object is a wider change that I'd rather look at separately. The read-once comment stays as it is, because I'm not touching when the value is read.

Because the field is protected, every subclass that reads it has to be updated in the same change, or the build breaks. That includes `ClanListFragment`, `LoginDialog`, `RegisterFragment`, `PlayersFragment` and probably others. I should search the whole project for any remaining references. A test should confirm that the project compiles and that the labels resolve to the same strings as before.